The data models mark their JSON field names with an annotation imported as `n6.c_2`, and the OCR scanners use similarly opaque names such as `R9.m_2.g`, `F9.n` and `G9.m_2.g`. Nobody can tell at a glance what these do, or whether JSON mapping and null checks actually work. The models and scanners should use the real, recognisable library types, so the mapping of snake_case keys to Kotlin properties is plain to read and easy to maintain.

Product marks several constructor properties with `@c_2("...")`: deliveryTime from "delivery_time", ratio from "format", the photo-count fields, retouchType, and is360 from "is_360". The JSON keys differ from the property names, and ratio is a full rename rather than a case change, so the mapping has to be kept exactly. From its use, `c_2` is probably Gson's field-name annotation. Putting Gson's own `SerializedName` in its place, with the same string arguments, makes that visible without changing what gets parsed. I could drop the annotations and rename the properties to match the keys, but callers use names like ratio and is360, so the annotations stay and only the annotation type changes. The other properties (name, dimensions, tolerance, backdrops, cartridges, special, extensions) keep their plain names.

The same swap applies in Backdrop, SubmitMediaSetBody, SpecialModel, GuideVideoModel, VideoSetModel and VideoSetModelRequest. The scanners get the Kotlin stdlib equivalents Pair, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), along with the Play Services vision interface Detector.Processor<TextBlock>. The Gson dependency needs confirming in the build, along with any remaining `n6.c_2` references. A test should deserialize a sample Product JSON with snake_case keys and assert that each renamed field (ratio from "format", is360 from "is_360", and the counts) gets filled in. It should also round-trip serialization to check the key names.